The countdown step list screen still builds its widgets on the small material layer under the `M` package, while the rest of the app is moving to standard Material 3 components. That layer is being retired, so this screen must move off it or it will stop building, and it also ends up looking different from its neighbours.

Port this screen to the stock Material 3 text, card and button components. Nothing the user sees should change: the same counts, labels, cards and buttons must appear in the same finished and paused states.

The step list content composes one column per exercise step. At the top it shows the remaining count in 36sp bold, using the colour scheme's primary colour. While the exercise is not finished, it also shows a "剩余" label in onSurfaceVariant with the labelMedium style, and below that a card for the current section, built by `ExerciseStepCard` from `sectionColor` and `sectionIndex`. The action area depends on two states. When `finishedState` is true, a card drawn on the colour literal 4293457385L holds `FinishedContentLambda`. Otherwise, if `pausedState` reads false, a 56-high start button appears, and if it reads true, a 48-high text button appears. A further 48-high text button for skipping is shown under its own condition. Every one of these widgets, and the ColorScheme, Typography and CompositionLocal lookups behind them, comes from the `M` classes: `MaterialKt.surface`, `surfaceColorFor`, `button`, `textButton`, plus `TextKt.text`.

I need to move because other screens, including the usage list and onboarding, are dropping their `M` imports in favour of `androidx.compose.material3`. Once nothing else uses the `M` layer it goes away, so this file has to stop depending on it now. Otherwise it will fail to build and will no longer share theme plumbing with the other screens.

I'll map each call one-for-one onto its Material 3 counterpart:
- `text` becomes `Text`.
- `surface` becomes `Card`, with its colour argument produced by `CardDefaults.cardColors` instead of `surfaceColorFor`.
- `button` becomes `Button` and `textButton` becomes `TextButton`.
- ColorScheme, ColorSchemeKt, Typography and TypographyKt now come from material3.

I'm keeping the same argument positions, the remembered click lambdas, the `ComposableLambdaKt` content wrappers and the `$changed`/`$default` integers. I prefer this to rewriting the composition in a more idiomatic form, because a direct swap keeps the replaceable-group keys and the state branching exactly as they are. I also prefer it to a thin shim that keeps the `M` names alive, since that would only postpone the removal.

The risky part is that the swap is positional. The integers 196614 and 26 on the cards, 805306422 and 508 on the buttons, and 199680/131026 and 6/65530 on the text calls encode which parameters are defaulted and which are stable. They only stay correct if the material3 signatures line up slot for slot. I still need to check several things against the material3 sources:
- `Card` takes its modifier first, colours in the third slot and content in the sixth.
- `CardDefaults.cardColors` accepts the container colour followed by composer and changed.
- `Text` has a slot order matching the old call, with colour third, font size fourth, weight sixth and style at the seventeenth position.
- `Button` and `TextButton` put onClick first, the modifier second and content tenth.

If any of these don't match, the masks must be recomputed rather than copied. I also need to confirm that the material3 ColorScheme exposes `primary`, `onSurfaceVariant` and `surface`, and that Typography exposes `labelMedium`, under those names.

A visual edge case is that a Material 3 card adds its own shape and elevation by default. The section card and the finished card may therefore look slightly different from the old surfaces. That is probably acceptable, but it is worth comparing. The `FontWeights.bold` reference and `ColorKt.Color` stay as they are.

For testing, I want a UI test that drives the three states. While not finished, it should find the count, the "剩余" label and the section card. After `finishedState` flips, it should find the finished card and no label. While not finished, toggling `pausedState` should switch between the start button and the pause text button. A height check on those buttons, 56 versus 48, would catch a slipped modifier argument. Running the other migrated screens in the same pass confirms that the theme locals they now share resolve consistently.